In the follow-up handling of FollowActivity, the block that records a dispatch and marks the repair order as dispatched uses local variables named values3, values2, sortNum2 and editor2. These names say nothing about what each one holds, and the numbering suggests earlier siblings that the block does not use. That makes the block hard to read and easy to mix up when editing. Please give these locals names that describe their roles: the dispatch record, its sort number and editor, and the order-state update. Behaviour must stay exactly the same.

Inside the branch that runs when followType is not empty and not "3", the code does two things. First it builds a ContentValues called values3 for a new repair record: a fresh repairRecordId, the order id, the user, the follow target, receiptState "1", actionId "9", actionName from send_order_text, the submit date, and a set of empty category and helper fields. It reads "sortNum" from preferences2, adds one, stores that as the record's sortNum, inserts the row into REPAIR_RECORD_URI, and writes the new sortNum back through editor2. Second, it builds values2 with receiptState "1" and definitionName from wait_to_take_order. It uses that to update REPAIR_ORDER_URI, restricted to rows that match both repairOrderId and currUserId.

The trouble is only with the names. values3 and values2 appear in reverse order from how they are used, and neither name says which table it targets. sortNum2 and editor2 only hint that something else is called sortNum or editor. Someone editing this block could easily pass the wrong ContentValues to insert or update, and nothing in the names would show the mistake.

I'll name them for what they do. dispatchValues is the dispatch record. dispatchSortNum and dispatchEditor go with that record's sort counter. orderValues is the state change on the order itself. I considered pulling the two halves into helper methods, which the structure invites. But that means choosing parameters and touching more of the method than the task asks for, while a pure rename keeps the change mechanical and easy to review. I'm leaving the Chinese comment, the explanatory comment about the currUserId restriction, and the odd line-wrapping of the put calls as they are.

The main risk in a rename like this is a name clash or a missed use. I need to confirm that no other local in the enclosing method already uses dispatchValues, dispatchSortNum, dispatchEditor or orderValues. Otherwise the compiler rejects the duplicate declaration in an enclosing or the same scope. Each old name has to be replaced at every use inside this block, including the insert and update calls and the putInt on the editor. Nothing outside the block should refer to these locals, since they are declared inside it, so no other file is affected. The keys, the values, the URIs, the where clause and its arguments, and the commit all stay the same.

Because behaviour does not change, a test should pin the observable effects rather than the names. After a follow action with a followType other than "3", exactly one repair record should be inserted with actionId "9" and receiptState "1". Its sortNum should be one more than the stored preference, and the preference should then hold that value. The order row for mRepairOrderId and the current user should have receiptState "1" and the wait-to-take-order definition name. With followType "3" or empty, none of this should happen.